Parceling a FormQuestion crashes whenever `visible` or `enabled` is null, because both are written as plain booleans. After a parcel round trip, null also cannot be told apart from false. Questions should parcel without first forcing these flags to a value, and a null should come back as null. The flags may be null when they are unset, and saved state should keep that.

Today `writeToParcel` writes `visible ? 1 : 0` and `enabled ? 1 : 0`. Since the fields are boxed Booleans, that auto-unboxes them and throws a NullPointerException when either is null. The comment there even warns that both must be set first. The `Parcel` constructor reads them back with `readInt() == 1`, so even when writing succeeds, a null never returns. Only true or false can come out.

I want a three-state encoding in the same int slot: -1 for null, 1 for true, 0 for false. Reading maps -1 back to null and otherwise compares with 1. Using `writeValue` or a separate presence flag would also work. Keeping one int per field, though, keeps the parcel layout the same size and order, and it matches how these flags were written before. The write order and read order must stay paired exactly. The comment also needs updating to describe the new encoding.

Tests should round-trip each flag as null, true and false and check that each comes back equal. They should also check that fields parceled after other data are not shifted.